The live-group screens still reach the backend's cgi-bin endpoints over plain HTTP: the membership check, the member list and the join approval. Like the rest of the app's backend calls, they should use HTTPS so these requests travel encrypted.

This fragment picks between two hardcoded endpoint strings based on requestType. Type 1 goes to livegroup_check and anything else goes to livegroup_member_list. Both are posted with a tic parameter. The agree method posts uid and userId to a third hardcoded endpoint, livegroup_agree. All three URLs begin with the http scheme. The fix for this file is to switch the scheme to https and leave the host, paths, parameters and callbacks as they are. Centralizing the base URL into a shared constant would be cleaner, but the same literal pattern repeats across many activities, services and dialogs. Changing it in place keeps this edit mechanical and consistent with those other call sites, which are being converted the same way.

One risk is that the server may not serve every cgi-bin path over TLS, or may redirect. A quick check should hit each endpoint over https and confirm it returns the same payload as before. That includes check versus member list for requestType 1 and the other types, plus agree. I also need to search the rest of the project for remaining http:// literals so none are left behind.